The red dust trail on the male soldier entities is meant to trail behind the mob's back. Right now it appears off to one side of the body instead. The offset needs to follow the body's facing so the trail sits behind the mob whichever way it turns.

The particle block in `EntityMaleOriginal` converts `yBodyRot` to radians and builds a horizontal offset of 0.6 blocks from the body centre. It then adds a random jitter of ±0.3 per axis and spawns a `LegacyDust` particle there. The current offset is (-cos(yaw), -sin(yaw)). This yaw convention probably puts the facing direction at (-sin(yaw), cos(yaw)). The dot product of those two vectors is zero, so the trail is always perpendicular to facing and lands beside the mob rather than behind it. The comment says "trail behind the back", so the intent is clear.

The fix is to negate the facing vector and use (sin(yaw), -cos(yaw)) at the same 0.6 scale. I'd keep the 0.6 scale, the jitter, the colour and the `LegacyDust` size unchanged. I'll rely on body rotation rather than head yaw, as before, since the trail should follow the torso.

A check should pin down that at yaw 0, where the mob faces +Z, the offset is (0, -0.6). At 90 degrees it should be (0.6, 0), always opposite the facing direction.